The after-sales test in the store order tests builds its own fake picture file and its own image-picker result by hand. Other car-owner screen tests, and new ones on the way, need the same thing whenever a screen asks the user to pick photos. Each of them would otherwise copy that setup. I want one shared way for any car-side test to make a small picture file on the device and to hand it back as the picker's answer.

Right now StoreOrderTest has a private picture() method. It writes a short PNG-headed byte array to a fixed "receipt.png" in the app's cache directory and returns its path. The test then wraps that path in a new Intent with a "selectItems" string array list and passes it to receiveResult. This works, but the helper is private to one class, and the file name is fixed, so two pictures in one flow would overwrite each other. Car is already the shared helper class for car-owner flows, with things like opening OKOrderActivity and reading dialog texts, so the helper belongs there. I'll add picture(String name), which writes name + ".png" to the same cache directory, and picked(String... paths), which builds the picker Intent. Keeping the two apart means a test can return several pictures, or paths it made some other way. The IOException is still rethrown as AssertionError, so a failed write fails the test clearly.

Car needs imports for Intent, RuntimeEnvironment, File, FileOutputStream, IOException and Arrays. StoreOrderTest then drops its private method and its now-unused imports, and calls Car.picked(Car.picture("receipt")). The after-sales test should still show "    （1/2)" after the pick and still get "申请成功" on commit. That confirms the shared helper behaves the same as the old inline code.